View lookups in the circle topic item holder, and in related holders and activities, still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

CircleTopic4qHolder.createView inflates tl_circle_topic_4qi_item and binds six fields with explicit casts: the thumb ImageView, the people-count LinearLayout, and several TextViews. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to. Dropping the cast therefore compiles to the same checked cast and behaves the same way. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. I should confirm the project's compileSdk provides the generic signature before relying on this.

I keep the fix purely mechanical. I'm not switching to view binding or another binding library here, because that would be a much larger change. The same cleanup goes into sibling holders and CircleTopicDetailActivity for consistency. Casts that are not on findViewById, such as the cast on getLayoutParams, have to stay. There is no logic to test. A build plus a smoke check that the list items still render is enough.